In the messages adapter and the header/footer adapter base class it extends, the integer parameter of several overridden methods is named `i`. Sometimes it is an adapter position and in `onCreateItemViewHolder` it is a view type. Readers have to lean on comments to tell which is which, and it is easy to pass one where the other belongs. Both classes should name these parameters after what they hold, in line with RecyclerView's own `position`/`viewType` convention. Behaviour must not change: same view types, ids, binding and renderer creation.

Today the abstract base `HeaderFooterRecyclerViewAdapter` declares `getInternalItemViewType(i)`, `onCreateItemViewHolder(parent, i)` and `onBindItemViewHolder(holder, i)`. `MessagesAdapter` overrides them with the same `i`, and its `getItemId(i)` does too. In three of these `i` is a position, used to index `this[i]` or to check `isFooterPositionAndHasFooter`/`isHeaderPositionAndHasHeader`. In `onCreateItemViewHolder` it is the view type handed to `messageRendererFactory.getRenderer` and `createRenderer`, and a comment there warns that it is not a position. The name says nothing, so the code has to explain itself in comments.

I'll rename the parameter to `position` in `getInternalItemViewType`, `getItemId` and `onBindItemViewHolder`, and to `viewType` in `onCreateItemViewHolder`. The base class's abstract declarations change the same way so that subclass and parent agree. In Kotlin, overriding with a different parameter name only draws a warning, but named-argument calls resolve against the declared signature, so keeping both in step avoids confusion. I'll also update the inline comments. The "not a position" note can say the view type comes from `getInternalItemViewType` without needing to explain a bare `i`. Another option is to keep `i` and add more comments, but the comments already exist and did not fix the problem.

This is a rename only. The `!!` in `getInternalItemViewType` still throws for empty positions. `getItemId` still falls back to -1L, and binding is still skipped when `this[position]` is null. Any other subclasses of `HeaderFooterRecyclerViewAdapter` elsewhere in the project probably also use `i`. They still need a look, both for consistency and for any caller that passes these arguments by name, since a named call with `i =` would stop compiling.

No new test is needed, because behaviour is unchanged. The existing adapter tests should pass as they are. If any are missing, useful ones would check that `getItemId` returns the header and footer hashCodes and -1 for an empty position, and that the view type used in `onCreateItemViewHolder` reaches the renderer factory.